The front-end health check in FrontEndWatcher always polls a hard-coded alive-page URL on localhost port 8080. Deployments where the front end runs on another host, port or context path get false failures. Operators need to set that URL through configuration, with the current address kept as the default.

Right now checkSanity builds myMonitorUrl as a fixed string pointing at the SpeechIndexing pcng.alive.jsp page on localhost:8080. It reads that page with PCNGUtil.readAll, trims the text and compares it to "pcng.02144". Any installation that serves the front end anywhere else fails the check even when the application is healthy. The fix is to read the URL from PCNGConfig, which the project already uses for settings like this. I am giving it the key quavibex.frontend.alive.url and passing the old literal as the default, so existing setups keep working unchanged. That matches how I am handling the Tuya rebooter's hard-coded path and host. I would rather not add a constructor parameter or a setter, because the health-checker framework probably builds these watchers generically.

Only the URL changes. The expected alive token and the comparison stay the same. A test should pin two cases. With no key configured, the watcher reads the localhost default. With the key set, it reads the configured URL. A wrong or unreachable URL should still surface the same failure path.